Re-executing a statement leaves the result set from its previous execution open. The JDBC contract expects a statement's current result set to be closed when it runs again. Separately, when setFetchSize is given a value below the minimum, the statement falls back to the default but the query command keeps using the old fetch size. Both should behave consistently.

Today executeInternal, executeQueryInternal and executeUpdateInternal each begin with a "Clear" step. That step only resets flags such as noMoreResults and statementCategory. Whatever result set the previous execution produced stays open, which can hold on to cursor or fetch state that nobody will ever read. My fix is to call closeResultSet() at the top of all three paths, before anything else is reset. Putting it at the execute entry points, rather than only in executeQuery, also covers a plain execute that is followed by an update on the same statement. I should check that closeResultSet tolerates having no open result set, since the first execution calls it with nothing to close. I also want to make sure it does not close the statement itself.

In setFetchSize, the branch for values that are too small sets fetchSize to FETCH_SIZE_DEFAULT and logs a warning. It never passes that value on to directCommand, so the command keeps whatever size it had before. That branch needs a directCommand.setFetchSize(fetchSize) call, presumably to match the valid branch. Tests should check two things. First, that a result set from the first execution reports closed after the statement is executed again. Second, that after setFetchSize with a value under 10, the fetch size the command uses is the default.